The GeometryRaw JSON adapter, like its sibling adapters, throws its errors through a helper of unclear origin, imported as unnamed.jd0, whose calls t and l reveal nothing about what fails. Errors for a null or missing "location" should come from Moshi's own standard helpers, so the adapter reads like the others and builds against Moshi as used elsewhere.

Right now GeometryRawJsonAdapter reads one key, "location", through locationRawAdapter. An explicit JSON null throws inside the loop through jd0.t. A missing key leaves the local null, and after endObject it throws through jd0.l. Unknown names are skipped. The names t and l are unclear, and the unnamed package is probably not something I want these models to depend on. Moshi's internal Util offers unexpectedNull and missingProperty, and they take the same three arguments: property name, JSON name and reader. So I swap the import and the two calls without touching the control flow. The sibling adapters, GrouponPlacesResponseRaw, HereCategoryRaw, ContextRaw and DealRaw, get the same swap. AddressRaw needs a fuller renaming.

I keep the null path and the missing path separate because the two helpers word their messages differently. A test should check that both an explicit null location and an absent location throw JsonDataException and that each message names "location". It should also check that unknown keys are still skipped.